The homework screen's code has names that mislead or are misspelled. The method that wires up the click listeners is spelled "clciks". The radio-group callback calls its checked-id parameter just "i". In the response handler, the parsed reply object is called "data", which reads like the fragment's own data that get_data loads. Across the app, other fragments, the messaging service and the tracker adapter have similar typos and vague names. The wanted outcome is names that say what each thing is. It must be a pure readability cleanup, with no change in behaviour.

Right now the homework fragment calls get_data and then clciks from its view creation. clciks sets the click listeners on submit, addnew and calender and attaches a checked-change listener to wtype. That listener compares its int argument "i" against R.id.classwork and R.id.homework to set worktype, and falls back to an empty string otherwise, which includes the -1 that clearCheck reports. In the network callback, the reply string is parsed into a JSONObject named "data". That object's status decides between filling list from "homework-list" and showing "message" in norecord. The name "data" is a trap, because the comment near get_data says a later branch reads the fragment's data. A reader can easily confuse the two.

I am only renaming. clciks becomes clicks, with its single call site updated to match. "i" becomes checkedId, the name the callback's meaning suggests. The local JSON object becomes jsonObject, and I update its three uses: the status check, the homework-list read and the message read. That matches how the attendance screen already names its parsed reply.

All of these are local or private names, so no caller outside the class changes. I could also rename the class, Work_adpater, or Utlity, but those are wider public names used across the project, and changing them goes beyond this cleanup. The same rule applies to the companion renames in other files: Myresponse, teavher_data, mainImage, sendNotificationMultiArray and the tracker adapter's "students".

The conditions, string values, JSON keys and the order of calls all stay exactly as they are. Only the identifiers differ. No new test is needed beyond confirming the project still compiles. An existing check that classwork and homework still set worktype, and that clearCheck empties it, would confirm nothing shifted.